Several binding implementations, this fragment's among them, compare incoming variable ids against bare literals (123 for the view data, 72 for the click listener) and notify with those same literals. If the generated id table is renumbered, these bindings silently stop accepting their variables and emit the wrong change notifications. They should follow the generated ids, whatever their values.

Right now `setVariable` in `FragmentFamilyNewBindingImpl` checks `123 == variableId` to call `setViewData` and `72 == variableId` to call `setOnClickListener`, and returns false for anything else. The two setters set dirty bits 0x1 and 0x2, then call `notifyPropertyChanged(123)` and `notifyPropertyChanged(72)`. Nothing ties those numbers to the real ids. Whenever the id table is regenerated with different values, a caller passing the proper constant gets `false` back, and observers are told about an unrelated property. The inline comment calls the literals "the only variables this layout accepts", which hard-codes that assumption.

I'm importing `com.solsavel.huali.BR` and using `BR.viewData` and `BR.onClickListener` in both the dispatch and the notifications, so the two paths can't drift apart. The dirty-flag bits and casts stay the same. Other binding impls share the same literals, so they need the same treatment. A few use other bare ids too, such as 82 and 3, which still need a look. A test should check that setting each variable through its `BR` constant returns true and fires a notification for that same constant, and that any other id returns false.